While recording a voice message, the elapsed-time ticks never arrive; they arrive only when nothing is being recorded. A failed prepare still starts the timer. A failed stop leaks the recorder and leaves a discarded short clip on disk. Cancelling leaves the timer running. All of these should behave cleanly.

The interval in startRecording filters on !recording, so ticks pass only when we are not recording. That is backwards, and the filter should test recording. When prepare throws an IOException, the catch only prints the trace and then falls through. It sets startTime and starts the timer even though recording stays false. Returning from the catch skips all of that, and I update the comment to match. I keep the dispose-before-resubscribe guard.

In stopRecording, a failed stop leaves the MediaRecorder allocated. I release it and null it before checking duration, so both the discard path and the rethrow path free it. For recordings under 1000 ms I also delete outputFile, since that clip is being thrown away. The method guarded by !recording never disposes the timer, so ticks would probably keep coming after it runs. I dispose it there too.

Tests should cover these cases:
- Ticks arrive only while recording.
- A failed prepare starts no timer.
- A failed short stop returns -1, removes the file and clears the recorder.
- The timer stops after the guarded method runs.